Comparing two physical packages gives wrong results for nested lists such as fans, physical components, connectors, frames, links, child packages, power supplies, sensors and service instances. A left element whose first candidate on the right is a different object is dropped along with that candidate, so real matches further down the right list are never found and some differences vanish from the report. Elements that are matched are also listed as "right missing". The comparison should consider every right element for each left element, and report only left elements that truly have no partner. The same fault probably exists in other compare classes.

Each nested-list block in this compare class has the same shape. For each left element it walks the right list from the end and calls CompareUtil.isSameObject. If the pair is not the same object, the current code removes the left element and the current right element from their lists, sets matchFound to false and breaks. Only a pair that passes the identity test goes on to the compare-class lookup and the similarity and attribute work. That work ends with rightList.remove(right), matchFound = true and a break.

This has two faults. First, a single mismatch with whichever right element comes first ends the search. Any later right element that would have matched is never tried, and both dropped elements disappear without a record. The old comment in the links block says this directly: the right element "is reported nowhere". Second, the "right missing" test is backwards. In most blocks it reads if (matchFound), and in the fans and links blocks it reads if (!matchFound) continue. Either way a matched left element is also added as a left-only entry with a null right, and an unmatched one is skipped. Most of the comments next to these checks describe the second fault as current behaviour.

My fix has two parts. In every block a non-identical pair no longer removes anything and no longer breaks. It only logs a "same object NOT found" trace, and the loop carries on. The identity check becomes logging only, and the compare-class and similarity block that follows now runs for every pair, so it decides whether two elements pair up. The inverted checks become if (!matchFound) or if (matchFound) continue, so only a left element with no partner gets the "right missing" entry. I could instead replace the break with a continue and keep identity as the gate. That would stop the silent drops, but elements that are similar without being the same object would still never pair. Since the later code already handles the pairing and removes the matched right, I let it decide.

Edge cases. If the right list is already empty, the inner loop never runs and matchFound stays false, so the left element is correctly reported as missing on the right. A left element that matches nothing now scans the whole right list, which costs more than the early break did. That cost is what correctness requires. The isSameObject result is now only a trace, so its debug output changes. Where the old code called leftList.remove(left) on a mismatch, the outer loop's handling of left elements changes as well. I need to check how the outer loop advances to make sure no left element is visited twice or skipped. Right elements that are never matched stay in rightList, and I still need to check that they are reported as left-missing afterwards.

Other compare classes share this pattern and need the same correction: the MQ queue manager's authInfo and broker lists, the IIS app pool's webServers and serviceInstances, and the IP address fqdns. Several comments next to the matchFound checks here still describe the old behaviour, for example "In that case the left element is also recorded as a left-only entry". They probably need rewording so they match the new logic.

A test should build left and right lists where the first right element tried for a left element does not match but a later one does. It should assert that the pair is found, that it is compared, and that it is not reported as "right missing". A second case should have a left element with no partner at all and check that it appears exactly once as left-only with a null right. A third should check that no right element disappears from the results without being reported. Running these cases through each affected list attribute covers all the blocks.